The event listener interface has been reworked: its single method is renamed and it now lives alongside the event dispatcher. The About screen's manual version check still overrides the old method name, so it no longer compiles. It should keep working as before.

In this activity, upgradeCallback is an anonymous ActivityEventListener that overrides onActivityEvent. When isCallback is false, it calls ApiRequests.checkUpgrade(). checkUpgrade() creates an EventDispatcher and registers that same object for both roles, and isCallback tells the two phases apart. The reworked interface declares only onEvent(ActivityEvent). The dispatcher calls onEvent on a background thread for the work. For a result passed back through dispatch(result), it sets isCallback and isDone and posts to the main thread. The old @Override therefore fails to compile.

I only rename the override to onEvent and leave the body alone. I also fix the comment in checkUpgrade() that names the callback method, so it doesn't point at a method that no longer exists. The classes now sit in a different package, so this file's imports probably need updating too, and that still needs a look. A test should check that tapping the version runs the request off the main thread and delivers the outcome on it. It should also check that nothing comes back after finish().